The tucao container carries its own inner display loop that shadows the standalone `TucaoDisplayLoop` class of the same name. The standalone loop, which shows tucaos one at a time and trims old ones, never actually runs. The inner loop wipes every shown tucao on each tick, and the screen goes blank for a tick whenever no page is cached yet. I want a single display loop, the standalone one, driving the container. Helpers that the container and its listeners share should use one consistent set of names, so that the listeners and the loop all work against the same container operations.

Today the container has a nested `TucaoDisplayLoop` class, and the field `displayLoopTask` is built from it. Inside the container that nested name wins over the package-level `TucaoDisplayLoop`, so `TucaoLoadListener` posting `container.displayLoopTask` runs the inner, page-based loop. Each tick, that loop removes callbacks on itself and calls `removeAllViews()`. It then takes `getNextPageTucaoData()`: it adds the page and calls `toNextPage()` if the page is non-empty, or calls `loadNextPage()` if it is not. It reschedules with `displayDelay` only while `viewportActive` holds. When the adapter has nothing cached, the tick leaves the container empty. The standalone loop instead pulls one tucao per tick with `getNextTucaoData()`, removes the overflow view, adds the new one and advances with `toNextTucao()`.

My fix is to delete the inner class and construct the top-level loop with `new TucaoDisplayLoop(this)`, so it holds the container. I could keep the inner class and drop the outer one, but the per-tucao behaviour lives in the outer file, and keeping it as its own class separates scheduling from layout. Because that class sits outside the container, the members it and the listeners touch have to be package-visible. So `addTucaoViews`, `addTucaoView`, `toViewX` and `toViewY` lose `private`. I also add a small `releaseFocusedView()` so outside code can probably clear `focusedView` without reaching into the field.

Several other classes need the same naming. `TucaoContextDragListener` moves from `toGlobalX/Y` to `toViewX/Y`, and from `getTuCaoKeepInSideX/Y` to `clampDeltaX/Y`. `TucaoLoadListener` calls `addTucaoViews` in the 1056768 display mode instead of `displayNewTucaoGroup`. The standalone loop calls `removeOverflowTucaoView` and `addTucaoView` instead of `releaseOldTucao` and `addTucao`. The renamed methods on the container still need a look to confirm they exist under those names. The loop reads `timestamp`, `loopDelay`, `displayDelay` and `handler` directly, so those fields probably need package access too.

For edge cases, the inner loop gated on `loopRunning` and rescheduled only while `viewportActive`. I need to check that the standalone loop keeps equivalent guards, so it does not keep posting when the container scrolls away or the adapter is null. A test should show that one tick adds a single view, leaves earlier views in place up to the overflow limit, and never empties the container while the adapter is loading. It should also confirm that `displayLoopTask` is the standalone loop bound to its container.